The three adapter rows in AreaDialog, for province, city and district, set their height through a redundant `(int)` cast on a value that is already an integer. The same kind of pointless cast is spread across several view modules in the project. The code should be cleaned up so that these needless casts go away, lint and IDE warnings stop, and the code reads plainly, with no change in behaviour.

In each of the three getView implementations for the province, city and district lists, the row height is assigned as `(int) (4 * 20)`. The expression `4 * 20` is already an int constant, 80, so the cast does nothing and draws a redundant-cast warning. I'll drop the cast and assign `4 * 20` directly. The computed height stays 80 pixels, which matches the existing comment about a fixed 80-pixel row. I'm keeping the arithmetic form as it is and not folding it into a literal or a dimension resource. That would be a separate decision about density-independent sizing and falls outside a warning cleanup.

The same cleanup applies elsewhere. In the notice list, recharge, bank and withdrawal view modules, casts like `(List<ArticleDTO>)`, `(String)` and `(MotopayBankInfoDTO)` sit on getters that probably already return those types. Removing them only compiles if the declared return types match, so I need to confirm each one. Other quirks nearby, such as name-based highlighting or StringBuilder appending "null", I leave alone. No behavioural test is needed. A clean compile and the same row height are enough to check.